Each navigation route, such as AddCarFieldRoute, draws its own screen and casts the composer it gets to one concrete type, so any other composer implementation fails with ClassCastException. Routes should only describe navigation (container, animation, modality), with screen rendering handled outside them.

Right now AddCarFieldRoute and its siblings (NotificationRoute, DocumentDetailRoute, CivilIDSelectRoute and others) each override renderContent the same way. They null-check navController, cast the m_2 composer to r_2, open a group with a hard-coded key via X, call one screen function such as ComposableScreens.RouteScreen, and close with p(false). Every copy has that brittle cast. Every copy also ties a plain route object to a UI module and to a magic group key. I could wrap the cast in a type check. That would still leave nine near-identical bodies and the UI imports in every route.

So I am dropping renderContent from these routes, along with the now-unused imports. What else has to change needs care. If ContentNavigationRoute still declares renderContent as abstract, it has to become optional or go away. Whatever calls it today probably has to look up each route's screen another way, and I need to confirm every route still reaches its screen. getRouteContent keeps returning SLIDE_FORWARD here. A test should check that each route still opens its own screen, and that no composer cast failure remains.